The info-input presenter, like its sibling presenters, talks to the MVP framework through opaque one-letter names: component `a`, `f_2`, `h`, `d`, and methods like `g()`, `U()`, `K()` and `M()`. Nobody can tell what a call does without digging into the library, and the code drifts from the framework's documented API. I want it rewritten against the framework's readable, named API.

Its behaviour also needs to line up with the other presenters:
- the submission should go to the order-confirmation endpoint;
- a success response should dismiss the progress indicator;
- a failure should show the server's message through the view's text display.

Today `InputInfoPresenter` takes an `AppComponent` typed as `a` and pulls the error handler from `g()` and the application from `a()`. It calls `h()` and `f_2.d()` and discards both results, as the constructor comment says. `submitInfo` fetches the Retrofit service through `com.jess.arms.d.a.c(application).e().a(...)` and calls `saveInfo`. It drives the view through the field `d` with `U()`, `K()`, `onSubmitSuccess` and `M(msg)`, and binds the lifecycle with `h.b(d)`. The logic is sound, but the names say nothing, so it is hard to confirm the calls are right.

I'll map each cryptic name to the framework's named API:
- `AppComponent.rxErrorHandler()` and `application()` for the two kept values;
- `imageLoader()` and `AppManager.getAppManager()` for the two calls whose results are discarded;
- `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)` for service lookup;
- `RxLifecycleUtils.bindToLifecycle(mRootView)` for lifecycle binding;
- `mRootView` in place of `d`.

I'll keep the rest unchanged: the scheduler chain, the null check in `doFinally`, the `"0"` success check and `ErrorHandleSubscriber`. Sibling presenters such as `ForgetPwdPresenter`, `OrderTakingUserPresenter` and `OrderDetailPresenter` get the same mapping, so the package ends up consistent. Leaving some of them on the one-letter names would keep two vocabularies for the same framework.

This is not purely a rename. The request moves from `saveInfo` to `confirmOrder`. A success now calls `hideProgress()` on the view instead of `onSubmitSuccess()`, and failures go to `showText(msg)`. I still need to check that `ApiService` declares `confirmOrder` with a compatible `Map<String, Object>` parameter. I also need to check that `ProgressView` exposes `showLoading`, `hideLoading`, `hideProgress` and `showText`. Any screen that relied on `onSubmitSuccess` to navigate or close will probably need a look too. `mRootView` can be null after detach, which is why the `doFinally` guard stays. `onNext` still dereferences it without a check, but the lifecycle binding should normally prevent delivery after the view is gone.

A test should pin down four things:
- `submitInfo` calls `confirmOrder` with the given map;
- loading is shown on subscribe and hidden on both completion and error;
- code `"0"` triggers `hideProgress`;
- any other code passes the server message to `showText`.